The shared test helper can only start the local score server with its default data, and there is no way to shut it down. Some Robolectric tests need the server to answer from a different data set, and they need to stop it afterwards so later tests get the default server again.

Today the helper's startServer is synchronized and lazily starts ScoreServer on the port parsed from the score_server string resource, always passing null as the data path. A RuntimeException during the start is swallowed on the assumption that another Robolectric sandbox in the same JVM already runs it. Once server is set, it stays for the whole run. So a test wanting different responses has no way to swap the data.

I'll add an overload that takes a data path (null meaning default) and keep the no-arg startServer delegating with null, so existing callers in the job and feed tests are unchanged. The synchronized moves onto the overload that does the work. The new stopServer is synchronized too; it calls server.stop() and nulls the field so the next start really restarts. One caveat: if server is still non-null, startServer with a path does nothing. A test therefore has to stop first and stop again afterwards. Also, a sandbox whose start failed holds a null server, so stopServer there does nothing. A test should confirm that the alternate data is served and that the default data comes back after stopServer.